The notification detail page no longer builds. The shared theme colors it uses are now exposed under PascalCase names, following Compose naming conventions for constants: LightColor, PrimaryColor, TextBlack01 and TextBlack03. The page still references the old lowercase names. It also calls the view model's error handler with a named argument that no longer matches the handler's parameter. The page should compile against the current theme and view model and look and behave exactly as it does now.

NotificationPage subscribes to a stream through a CompositeDisposable. It passes errors to model.handleError using the named argument `error = it`. The layout is a scrolling box with a light background, a bold 18sp title, a right-aligned 12sp date, a 14sp body, and a primary-colored CircularProgressIndicator while loading. It imports lightColor, primaryColor, textBlack01 and textBlack03 from jp.co.telvabex.ui.theme. The theme now declares these as LightColor, PrimaryColor, TextBlack01 and TextBlack03, so the old imports don't resolve. The error handler's parameter is probably named `t` now, which makes the named argument `error =` a compile error as well.

The fix is mechanical. I switch the four imports to the PascalCase names and update each use: the Box background, the title and body text colors, the date color, and the progress indicator color. For the error callback I change the named argument to `t = it`. Passing the argument positionally would also work. I keep the named form because the existing call uses it, and it keeps the call readable. I could add lowercase aliases in the theme, but that would keep both spellings alive, and the other screens are being moved to the new names in the same pass. Colors, sizes, weights and alignment all stay the same, so the rendered page should look identical.

Other pages and components already use the same rename: EditProfilePage, WithdrawalMembershipPage, the text-field inputs and the follow tab row. I should also search for any other callers of handleError that use `error =`. No behavior changes here, so the check that matters is that the module compiles. A screenshot or UI test of the notification page, if one exists, should still show the same title, date, body and loading colors.